The RNN denoise model download waits for connectivity through a custom state observer, with its own registry, main-thread handlers and listener tasks. That machinery is clumsy and reacts to generic state changes rather than to the network coming back. The deferred download should instead resume when the device reconnects. The listener should then stop listening, so it does not keep firing.

Right now ModelDownloadTask checks a StateObserver registry and posts an AddListenerTask to the main thread. ModelDownloadListener.onChanged calls RNNModelDownloadManager.refresh and launches DownloadConnectedCoroutine. That coroutine builds a ListenerTask from DownloadClient and the delegate, and runs it inline when already on the main looper or posts it via MainThreadHandler otherwise. I want to replace all of this with NetworkUtils' network-status listener. ModelDownloadListener becomes an OnNetworkStatusChangedListener whose onConnected calls resumeDeferred. The task registers with registerNetworkStatusChangedListener unless isRegisteredNetworkStatusChangedListener already says yes.

In the coroutine, once connected, I unregister the delegate so that later reconnects don't retrigger the retry. The launch already runs on Dispatchers.Main, so I don't need the looper check. I'm keeping the delegate null guard. The other custom observer and downloader classes probably become unused and need a look before removal. A test should check that a reconnect resumes the download once and that the listener is unregistered afterward.